The minimap rotation in this class reads its angle and zoom adjustments from `client.yawOffset` and `client.zoomOffset`. Several other minimap and marker routines compute the same rotation but read differently named client fields. These should all use one agreed pair of minimap offsets. Markers and map dots then rotate and scale the same way everywhere, and the field meanings stay clear.

Here the angle is built one of three ways, depending on `LayoutUtil.sceneCounter * 130907325`. When that value is 6, it is the pool's rotation converted to 16384-unit angles plus `yawOffset * -550270295`. When it is 2, it is just `cameraYaw`. Otherwise it is `cameraYaw` plus the same offset. The result is masked with 16383. Outside mode 2, sin and cos are then scaled by 256 / (`zoomOffset * 1619870921` + 256). Other routines do this same math but name the fields `minimapAngle`, `cameraYawOffset`, `minimapZoom` and so on. So the names say nothing reliable about which value is the minimap's random angle and zoom offset.

I'm settling on `minimapAngleOffset` and `minimapZoomOffset` and changing only the field references here. The multipliers, the mask, the mode checks and the 256 base all stay as they are. The client class has to expose those two fields, and any leftover readers or writers of the old names still need checking. A test should pin down the mode-6 and default branches, including that the angle wraps within 0..16383. It should also confirm that a zoom term of 256 halves sin and cos, while mode 2 ignores both offsets.